A spec map built with personal specs enabled should return the user's own copy of a spec when both a personal and a shared version exist. Today the lookup can ignore the map's own setting and hand back the shared spec, so users do not see their own work.

SerializedSpecMap keeps an mPersonalSpecs flag, but its first-pass and composite-table lookups call serializedSpecTable.getSpec without it. The table's getSpec then builds a SerializedSpecKey without ever setting the personal flag on it. Whether a personal key is used probably depends on the global JdeUtil.usePersonalSpecs() instead of the map's own configuration, so a map set up for personal specs can miss the user's copy. I plan to add a package-private getSpec overload that takes usePersonalSpecs. It calls key.setPersonalSpecs on the key before the spec reference and user are set, because setUser looks at the key to decide whether to keep the user. The existing signature delegates to it using the global default. The map passes mPersonalSpecs on every path, both composite and non-composite.

The test builds a personal map and a shared one with null user. It stores "own" and "shared" for P0101 and asserts that the personal map returns "own". That fixes the rule that the map's own flag, not some global default, decides which copy comes back.